In landscape, the hot words popup window shows up at the wrong vertical position. It should sit a fixed distance above the bottom of the screen, but its y position scales with screen density, so on most devices it is pushed down or off-screen.

In the landscape branch, x comes from the anchor rect plus a dimension, and the comment says x and y are absolute screen coordinates under NO_GRAVITY. But y takes dm.heightPixels, which is already in pixels, and passes it through ResolutionUtils.convertDpToPixel as if it were dp. Then it subtracts hot_words_list_bottom_landscape, which getDimensionPixelSize already returns in pixels. So the height is scaled by density a second time. On anything above baseline density, y overshoots the screen height.

The fix is to use dm.heightPixels directly and keep the same subtraction, so both terms are pixels. I keep the dimension resources and the setHeight logic as they are. Other calls to convertDpToPixel probably deserve a look for the same mistake. A test should check that on high-density landscape devices the popup's y equals the screen height minus the bottom dimension in pixels.